The test-paper job suite includes a check of the previous-result card (PreviousTestResultActivity). It recomputes unanswered and accuracy from a stored record, which goes beyond the paper-taking flow the suite covers. The practice-test and transport suites have similar out-of-scope checks. The job suites should cover only their own flows, so each failure points at the job it belongs to.

Right now previousResultCardCountsFromTheStoredScore posts an addTestPaperRecord with total 20, score 12, wrong 5 and time 7. It then launches PreviousTestResultActivity and asserts the six card texts, including "3 Unanswered" and accuracy "60". That ties the test-paper job suite to how the previous-result screen derives its figures. The practice-test suite's previousResultDerivesUnansweredAndAccuracy does the same for PreviousPracticeTestResultActivity. The transport suite's login round-trip also goes past what that suite exercises.

I plan to delete these tests outright rather than loosen their assertions. A weaker version would still bind the job suites to those screens. The scorecard test just above it, which checks text_time_taken on ScorecardSolutionActivity, belongs to the paper flow and stays. Before deleting, I still need to check whether the previous-result arithmetic and the login refusal and acceptance are covered elsewhere. If they are not, they probably need a home in a suite aimed at those screens, so the behaviour does not go unguarded.